The device success screen's binding still declares and looks up a title bar through `tb_title` (`tbTitle`), and `DeviceSuccessActivity` wires its back button. That title bar is being dropped, so the binding should stop referencing it. The screen should then keep compiling and working with just the name field, room list and finish view.

Today `ActivityDeviceSuccessBinding` holds a `TitleBar tbTitle` field filled by `findViewById(R.id.tb_title)`, next to `etDeviceName`, `rvRoom` and `tvItemFinish`. The layout probably no longer carries that view, and I want the binding to match it. Otherwise `tbTitle` is null and the `leftLayoutView.onClick { finish() }` call in `DeviceSuccessActivity.initView` fails. I could keep the field nullable and guard the call, but that leaves a dead reference behind. Removing the field, its lookup and the `TitleBar` import keeps the binding honest.

The same cleanup applies to `ActivityAddDeviceBinding` and `AddDeviceActivity`. There I also drop the now unused `onClick` import. Any other caller of `tbTitle` on these two bindings still needs a check. Tests should confirm that both screens start without touching a title bar, and that the room list still binds its adapter and handles item clicks.